The picked images for a disease record live in two differently named static lists on the shared image holder. The free-clinic screen reads one list and the disease-course and case-history screens read the other. A selection made through one path is not what the other screens upload, order or compare against, so images can be missing or mis-ordered. I want one shared list of selected images, with local temp names and server URLs mixed as today, that every screen reads and writes.

Right now FreeclinicsActivity walks ImageHolder.images to build its upload list. It treats "RuyiFiletemp" names as local files under AppConstants.STORAGE_DIR, matches other names against existing DiseaseImage URLs, and sets orderIndex to the 1-based position. DiseaseCourseActivity and CaseHistoryBasicInfoActivity do the same kind of walk over ImageHolder.imageUrls. DiseaseCourseActivity.hasNoChanges also compares the image count against that list. Having two lists means the selection screen can fill one while a consumer reads the other, and the holder has more state to clear than it needs.

I'll collapse this to a single list on the holder, a List<String> of selected images, and point every reader at it. That is simpler than keeping both fields and copying between them, which would need syncing at every entry point and could drift. The holder should also get one clear() that resets the list and its counters together. FreeclinicsActivity, DiseaseCourseActivity (the ordering loop, the deleted-image pass and hasNoChanges) and CaseHistoryBasicInfoActivity (the oneNew adapter setup, the upload loop and the delete pass) all switch over. Whatever fills the list, probably the image picker and the preview screens, still needs a look so that it writes to the same place.

The behaviour must not move. Indexes stay 1-based over the whole list, null slots are skipped but still use up a position, and a missing local file leaves a gap. A test should check that [null, "RuyiFiletemp_a.jpg"] gives orderIndex 2. It should also check that a server URL keeps its matched DiseaseImage with the new position, and that hasNoChanges reports a change when the counts differ.